The permission check in `PermissionPreferences.isPermissionGranted` calls AndroidX through short, unclear names: `androidx.core.content.a_2.a` for permission checks and `o0_2.c(context).a()` for the notification state. Nobody can tell what these calls do without digging, and they probably do not match the public androidx.core API, so the file is hard to review and may not build against the standard library. The calls should use the documented AndroidX API, and the answers for location, notification, mic and camera should stay exactly the same.

Today `isPermissionGranted` switches on `PermissionType`. For LOCATION it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION separately and returns true if either one equals `PackageManager.PERMISSION_GRANTED`. MIC checks RECORD_AUDIO and CAMERA checks CAMERA, both by comparing to `PERMISSION_GRANTED`. NOTIFICATION asks `o0_2.c(context).a()`. The logic is fine. The problem is that every call goes through names like `a_2.a` and `o0_2`, whose meaning is unclear. From the arguments they take, I read them as `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

I'll swap each call for the named AndroidX method and keep the arguments, comparisons and the fine-or-coarse rule as they are. That makes this a rename, not a behavior change. I'm keeping the fully qualified `androidx.core.content.ContextCompat` form inline, the same way the old code qualified its calls. I'll import `NotificationManagerCompat` in place of `o0_2`. I don't want to add a wrapper of my own. The aim is to read as plain AndroidX, and a wrapper would just be another name for readers to look up. The COOKIES branch and any other branches don't use these calls, so they stay untouched.

The same unclear helpers appear elsewhere: `PermissionChecker.isPermissionDenied`, `PermissionRequester.hasPermission`, and its dialog builders and launchers. Those need the same treatment so the project stops depending on the unclear names. The binding classes that use `j1.a_2` probably need it too.

A test should pin down the mapping from each `PermissionType` to its manifest permission. It should check that LOCATION is granted when only coarse is granted and when only fine is granted, and denied when neither is. It should also check that NOTIFICATION follows whether notifications are enabled for the app.